After logging in from the shop VIP card screen, the card info only refreshes because the login result matches a hard-coded 1000. If the login screen's result code ever changes, the screen silently stops refreshing. It should refresh whenever login succeeds, tied to the login screen's own definition.

In ShopVipCardActivity, onActivityResult calls super and then refreshes with getShopCardInfo() only when resultCode equals the literal 1000. That number is probably the code LoginActivity returns after a successful login. Nothing here says so, though, and the two can drift apart without any warning. I want the check to read the value from LoginActivity itself, through its RESULT_LOGIN constant, and to import LoginActivity for that. I still need to confirm that RESULT_LOGIN exists, is accessible, and really equals what LoginActivity sets on success. Otherwise the refresh either fails to compile or stops firing.

I'm keeping the requestCode out of the check, as it is today. Any activity that returns this result code still triggers a refresh, so the behaviour stays the same. A test should launch the login flow from this screen, finish it with the success result, and check that getShopCardInfo runs. It should also check that a cancelled login does not trigger it.